Several local names in the pack-folder repair code describe the wrong thing. One variable holds the chosen pack path but is called as if it held properties. The repaired game entry is called as if it were a "first" item. Anyone reading the code is misled about what these values are. I want the names to say what each value means, with no change in behaviour.

The method that repairs a game whose pack folder has gone first checks a storage guard and then reads the saved folder choice into p. It also declares a second string, props, which stays null unless packFor finds a folder that isPackOf confirms belongs to this title ID. That value then goes to GameFile.packFix as the candidate replacement. The name props hints at a properties file, but the value is really the chosen pack path. The comment above it repeats the bad name. Later the rebuilt Game is stored in first, even though nothing is ordered here. It is simply the entry with the fixed pack path, the one that is written back under the Game.class lock and returned. I'll rename them chosen and fixed, and update the comment to match. The logic stays exactly as it is: the same isExternalStorageManager and inApp guard, the same null return when packFix has no replacement, and the same write-back only when the entry is unchanged.

Related code elsewhere gets the same cleanup, where names like right, ward, games and gameDir are misleading. This is a pure rename, so no new behaviour needs a test. Compiling and the existing tests should show nothing moved. The risk to watch is a missed use of a renamed local, or a comment left with an old name.